The scan-items screen's shipment observer depends on classes and methods with unclear short names: an observer interface called `q` with a callback `a`, and string helpers `g.t.f_2.C` and `g.t.f_2.f`. Readers cannot tell what these do, and the class does not read as a standard AndroidX LiveData observer. It should use the standard AndroidX observer contract and the normal Kotlin standard-library string functions, with the same behaviour as today. The other state observers and presenters are getting the same cleanup, so this screen has to match them.

`ShipmentStateObserver` implements `c.q.q` and gets its updates through `a(Object)`. That method casts the value to `Result`, fills `serialItems`, and decides which shipment items go into `noSerialItems`. Later it filters `scanItemsAdapter.items` by comparing `ScanItemsAdapter.status.getStatus()` with `str2` or with `"dispatched"`, and uses `getChecklistType()` to choose between checklist type 1 and type 0. The noSerial test calls `g.t.f_2.C(str, "noSerial", false, 2)`. The status comparisons call `g.t.f_2.f(..., false, 2)`. From the call sites, `C` acts as a prefix test and `f` as a nullable string equality. The trailing `2` is an extra argument whose purpose is unclear.

The point of this work is readability and consistency. The observer should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The interface method could stay `final` on the override, but I make it a plain public override in the same style as the sibling observers. The prefix test becomes `StringsKt.startsWith(str, "noSerial", false)` and the comparisons become `StringsKt.equals(a, b, false)`. Passing `false` for ignoreCase keeps matching case-sensitive, as it is today. I considered keeping the short-named helpers behind readable local wrappers. I am not doing that, because the sibling classes `SplashStateObserver2`, `WalletStateObserver`, `WalletStateDispatchObserver` and `OrderDetailsPresenter` are moving straight to `Observer`, `Intrinsics` and `StringsKt`, and one consistent vocabulary is the goal.

Nullability matters here. The first argument to equals is `null` whenever `ScanItemsAdapter.status` is null. `StringsKt.equals` takes nullable strings, so a null status compared with a non-null `str2` gives false and the code falls through to the later branches, as I expect the old helper does. Only when both sides are null could it match. In that case the following `status != null` guards still reject the branch, because it is the status itself that is null. For the prefix check, `str` is the map key that was just used and may have been lower-cased earlier, so the noSerial test runs on that possibly lower-cased key.

Beyond this file, every place that registers these observers probably passes them to `LiveData.observe`. Those calls need a look to confirm they now type-check against the AndroidX `Observer`, and that nothing else still calls `a(...)` directly. `scanItemsAdapter.observable.b()` keeps its unclear name for now. I am leaving it alone because renaming it belongs with the adapter work.

A test should cover the behaviour that must not drift. A key starting with "noSerial" whose item has noSerial equal to 1 lands in `noSerialItems`, and a key starting with "NoSerial" does not. A status equal to `str2` with checklist type 1 and with type 0 selects the matching filters. A status of "dispatched" reaches the dispatched filter. A null status leaves the adapter in the fall-through path without throwing.